A deep link whose shopId query parameter is not a decimal number, such as shopId=abc, crashes the app when the main screen is already running. Such a link should open the main screen normally, with no shop id passed on.

Today the init code in LoadingActivity copies shopId straight from the link's query parameter. Later, when isExistMainActivity() is true, that value is passed to Long.parseLong to fill value_1 before LifeShopDetailsActivity is started. A non-numeric value throws NumberFormatException at that point, and the app crashes. The old comment even assumed shopId would always be decimal, but nothing checks it. I validate once, right where shopId is read in init: try Long.parseLong and set shopId to null on failure. If I caught the exception only at the later call site, the bad string would still be put in the bundle and sent on to the main screen. A null shopId should send the link to the plain main screen, but I still need to check that the null branch later on really takes that route. A missing parameter is already null and parseLong(null) also throws NumberFormatException, so that case stays null.

The test should fake a running task whose base activity is MainActivity, open verypet://shop?shopId=abc, and assert that the started MainActivity intent carries no shopId extra. I also reword the comment at the parse call.